The card_detail binding class, like its sibling binding classes, depends on an interface and a lookup helper with unclear names (`a_2` and `b_2` in package `i8`) instead of the standard AndroidX view binding interface and its child-view lookup. That makes the bindings hard to read and ties them to an odd local dependency. The bindings should use the AndroidX view binding library directly. Each view should still be found under the bound root, and missing ids should still be reported the same way, so callers notice no difference.

Today `CardDetailBinding2` implements `i8.a_2`. Inside the `missingId` block it calls `b_2.a(rootView, id)` for each required child: the divider, icon, card view, title, badge, subtitle and footer. It breaks out of the block as soon as one lookup returns null, so the error path can name the id that was last tried. `contentLayout` is not looked up at all. It is the root cast to `ConstraintLayout`, as the class comment says. Apart from the unclear names, the helper appears to do what `ViewBindings.findChildViewById` does, and the interface appears to play the role of `ViewBinding`. Both should still be checked, especially that `a_2` declares nothing beyond `getRoot()`.

I am swapping the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and replacing every `b_2.a` call with `findChildViewById`. The ids, the order of lookups, the null checks and the `break missingId` flow all stay as they are. That includes `R.id.footer_text`, which has no `detail_` prefix. Keeping the explicit casts in this file is harmless, because the library method is generic. Some sibling files rely on that generic return and drop the casts. I am not wrapping the library call in a local helper, because that would only keep an extra layer that nothing needs.

The same edit has to go through the other binding classes, including `CardItemBinding7`, `ItemCardBinding` and `SettingsDetailBinding`. Some of them also need the `R` import. Any code typed against `a_2`, and any remaining users of `i8`, still need a look. The viewbinding artifact must also be on the module's dependencies.

A test should inflate card_detail and call `bind`. It should check that every field is non-null and that `getRoot()` and `contentLayout` are the same instance. With one id removed from the layout, bind should fail with a message naming that view.